The networking and navigation helpers this redeem-preview activity depends on have been reworked across the app. The old request/response classes and the back-stack helper hanging off the application object are being retired. Several sibling screens, including the cancel-preview and purchase-preview activities, are moving over in the same sweep. This screen still uses the old API, so it will stop building once the old pieces go. I want it on the new HTTP and back-stack API with unchanged behaviour. Withdrawal submission, response handling and back-key navigation should all work exactly as they do now.

Right now this activity builds its withdrawal request as a SpecialRequest against URL_INDEX_BAG_WITHDRAWAL. It turns retries off, sets a 70000 ms timeout, fills a Hashtable of parameters through PostPamams.getParamsNew, and tags the request with msg_id 18899 before sending. Replies come into httpCompleted(ResponseInterface). There they are cast to SpecialResponse and dispatched on response.msg_id, for example case 18890 for the confirm payload. Back handling goes through FundApp.GoBack: goBack(this) on the back key, and push(bundle) in setGoBack, which records the class name under "back2".

The need is purely the migration. Its siblings are switching to ResponseHandler, NetworkResponse and a request class named RequestFailure. That name is unclear for an outgoing request, but it is what the sibling screens construct and send, so I follow them. The request fields become requestType and params, and the response id is read from flags. Navigation becomes the static ActivityBackStack.goBack and ActivityBackStack.pushRecord. HttpListenerActivity is probably moving to the ResponseHandler signature too, since every sibling overrides httpCompleted(ResponseHandler). If I leave the old parameter type here, the @Override no longer matches and the build fails. That forces the change rather than allowing a gradual one.

I could wrap the old calls in a local adapter, or keep FundApp.GoBack as a thin forwarder. I do not want this screen to differ from the sibling activities, and the old names are going away. So I do a straight one-to-one replacement: the same constructor argument, the same retry and timeout calls, and the same parameter map. Only the field and type names change. The GoBackListener import stays, because the class still implements that interface.

The main edge case is the id round trip. The value I assign to requestType must be what later shows up in response.flags, or the switch silently falls through. I rely on the new layer copying one into the other. That matches how the siblings pair their values: 5687 in the cancel preview, and 10011 and 10012 in the purchase preview. Still, it needs a look in the network code. Also, this send uses 18899 while the visible case is 18890. I do not touch that mapping, because the migration must not change which responses are handled. The instanceof check and the null guard should keep their current shape.

Outside this file, the rest of the activities still using SpecialRequest, msg_id or FundApp.GoBack have to be converted before the old classes can be removed. A test should pin down several things. First, a withdrawal request goes out with requestType 18899, zero retries and the 70000 ms timeout. Second, a response carrying flags 18890 reaches the confirm branch. Third, the back key goes through ActivityBackStack.goBack and is consumed. Fourth, setGoBack pushes a bundle whose "back2" value is this class's name.